The home fragment's local variable names are hard to read. In one place a local variable has exactly the same name as its class, `CategoryNavigationBean`. The click handler uses numbered throwaway names like `intent1`, `intent2`, `intent3` and `mIntent`. The countdown code uses `obj3` and `split1`. A reader can't tell what each one is for, and a local that shadows its type name invites confusion. Please rename these locals so each name says what it holds: the "more" entry, the rush-buy and VIP intents, the remaining-time text and its parts. Behavior must stay exactly the same.

The fragment builds the category grid by copying navigation entries into `mNavigationList`. It then appends an extra entry with id -1, the name "更多" and a fixed logo URL, and that entry is stored in a local literally named `CategoryNavigationBean`. After that line, any reference to `CategoryNavigationBean` in the block reads as a local variable, not the type. That is legal Java but confusing, and it makes static calls on the class awkward to write there. I'll call it `more`, since that is what the entry is.

In `onClick`, each branch declares its own intent with a name that only avoids collisions with the others: `intent` (already taken by an earlier case), `intent1`, `mIntent`, `intent2`, `intent3`. The names don't say where each intent goes. `ig_miaosha` opens `RushBuyActivity`, so `rushBuyIntent`. `card_time` opens the same activity from the countdown card, so `countdownIntent`. For `img_super`, the `UserCache.isUser()` branch starts `LoginTwoActivity`, which becomes `vipLoginIntent`. The other branch sends the "com.taldelix.yunzhe.MainUI" broadcast with flag "vip", which becomes `vipIntent`. All of these are declared inside a single switch. Since Java switch cases share one scope unless braces are added, the new names must stay distinct from each other and from the existing `intent`. These four are.

The countdown display appears twice: once in the handler branch that first checks `myThread.endThread`, and once in the runnable that reposts itself every 1000 ms. Both take the time string. If it equals "00:00:00" they call `getHeadList()`. Otherwise they split on ":" and write the three parts back into `tvTime` and the log. In the handler the string is `obj3`, which becomes `remaining`. In both places `split1` becomes `parts`. The runnable's `str` can stay as it is.

I'm keeping this strictly to renames. I'm not merging the duplicated time-formatting into a helper. I'm also not touching the redundant split-and-rejoin or the `Log.e` calls, even though the code hints at both cleanups. Those would change structure and possibly behavior, and this task is about readability only. The string literals, the id -1, the broadcast action and the extra key all stay byte-for-byte identical. Before settling, I'll check that no new name shadows a field in the class (for example a field called `more` or `parts`). I'll also check that nothing elsewhere in the method still refers to the old names.

Since nothing observable changes, a test only needs to confirm the behavior is preserved. The category list should still end with an entry with id -1 and name "更多". Each clickable view should still launch the same activity or send the same broadcast with flag "vip". The countdown should still show "HH:MM:SS" text and call `getHeadList()` at "00:00:00". A clean compile with those checks passing is enough.